Each place that records the current process name in an existing /sdcard/pid_NNNN.txt marker file gets it wrong. /proc/<pid>/cmdline holds NUL-separated arguments, so the text written carries embedded NUL characters and any extra arguments, not just the name. Each read also leaves the cmdline reader open, so every call leaks a file handle. The marker files should contain only the clean process name, and reading it should not leak handles. This matters because anything that reads these files expects a plain name.

Right now each of these blocks builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, takes one readLine() as pName, and never closes the reader. The kernel separates the arguments in cmdline with NUL bytes rather than newlines, and usually ends the buffer with a NUL. readLine therefore returns the whole buffer as one string: the process name followed by '\0' and whatever else is there. That string is then concatenated and written to the marker file whenever the file exists, so the output carries stray NULs and possibly extra arguments. Because the reader is never closed, a descriptor stays open until garbage collection.

My fix is to close the reader as soon as the line is read. Then, if pName is non-null and contains '\0', I cut it at the first one. The null check matters because readLine returns null on an empty cmdline, and calling indexOf on null would throw. When there is no NUL at all, the string stays as it is. I considered a shared helper, but the same read-and-write block is repeated across many classes: Old3Activity, Domain113Parent, Domain167Parent, Old96Parent, DeviceInfoRecorder (where the variable is processName) and others. Keeping the edit inline and identical in every copy keeps the change mechanical and easy to check, so I apply the same few lines to each occurrence.

A test should give a cmdline of the form "name\0arg\0" and expect exactly "name". Input with no NUL should come through untouched. An empty cmdline should still produce a null pName without throwing. Where possible, the test should also confirm the reader is closed after the read.